The analysis walk's work item still types its target node as the old `LabelFormatter3`, while the schema model now uses typed field nodes in `t3.f.analysis`. The queue item should carry the node type the rest of the analysis uses, so walk and model stay consistent.

Today `AnalysisQueueItem` holds a document or a list, never both, plus the node that receives their contents. That node is declared as `LabelFormatter3` from `t3.schema.analysis`. The schema model has moved to `t3.f.analysis`, where `TypedFieldNode` is the per-type node. `ArrayNode` extends it and hands out `TypedFieldNode` instances from `getElementNode` and `addSummaryType`. `QueryBuilder` is switching its `instanceof` check and its `findObjectAncestor` call to `TypedFieldNode` as well. Leaving the queue item on the old type would force casts or keep two hierarchies alive, so I retype the field and the constructor parameter directly. I don't add an adapter.

Nothing else in this class changes: `document`, `list` and `outer` keep their roles. Every place in `AnalysisTask` that builds an item probably needs its node argument retyped, and that still needs checking. A test could walk a document holding nested objects and arrays, then confirm that counts reach the right typed nodes.